The app now has a tab bar under the content, but the launcher test that starts the app under Robolectric with native graphics probably shows it empty. Robolectric's stock TabHost handling likely never puts the tab buttons into the TabWidget. The launched app should show the real tab buttons, as on a device.

AppLauncher runs with RobolectricTestRunner and GraphicsMode NATIVE, so it starts FragmentTabsActivity with the default Robolectric shadows. For TabHost and TabHost.TabSpec those defaults probably record specs without running the platform code that builds indicator views inside the TabWidget. The bar under the content then has no tab buttons in the launched app. The new PlatformTabHost shadow, with its nested Spec for TabSpec, is an empty @Implements class, so the real TabHost methods run instead.

I am adding it through a class-level @Config(shadows = …) on AppLauncher rather than project-wide. StartTest uses the same shadows on only one test, tabBarUnderTheContentFollowsTheDrawer, which suggests the other tests still expect the default TabHost behaviour. Both TabHost and TabSpec need shadowing, because the indicator is built on the spec side. The StartTest case checks what matters: 4 tabs, a bar with non-zero height whose top meets the bottom of realtabcontent, and selection that follows the drawer.